Tests sometimes need to wait mid-test until every HTTP request the app has sent is answered and the replies are handled on the main thread. For example, they do this before checking a screen or tearing one down. Today that waiting exists only inside the harness's logout teardown. Tests need to be able to trigger it by name at any point.

Right now the @After method logOut on Harness does everything in one block. It pulls the private static client field from HttpUtils by reflection and takes its OkHttp Dispatcher. It waits until runningCallsCount is zero, calls idle to drain the main looper, and then destroys each activity in screens that is not already destroyed, clears the list and calls AuthManager.destroy. Some tests want that first half alone. One case is asserting on a list screen after its load finishes with empty goods types. Another is letting a logged-out MainActivity's cart requests settle before destroying it.

I'll move the reflection, the wait and the idle into a public static method, answered(), that throws Exception, and have logOut call it first. That way teardown behaves exactly as it does today. It should be static so subclass tests can call it directly. A caller that destroys an activity itself, such as through ActivityController.destroy, is probably not in screens, but that still needs a look.